The download failure logs in DownloadTask call `playerResponse.H()`, a name that says nothing about what it returns, so readers have to guess what the logged value is. The accessor should be called by a name that says it gives the video ID, and every call site should use it.

When a download fails with an IOException, InterruptedException or IllegalStateException, DownloadTask logs the failure under LogCategory.CACHE. It passes `this.job.playerResponse.H()` as the format argument. After any of these failures it goes on to call `this.job.listener.onSkipped()`. The message text presents the value as the video that failed to download, so the accessor should carry that meaning.

I am renaming the accessor on the player response model to `getVideoId()`. Because this is a rename of a public method, every caller has to change together, or the build breaks. That includes VideoTransitionEvent, StateListener, PlaybackCueManager, DaiMidrollLayoutMapper, AdBreakSegment and PlaybackSessionHolder, and probably others I still need to search for. The three log calls here only change the method they call. The message text, the log category and the flow into `onSkipped()` all stay as they are. A test could force a download to throw an IOException and check that the logged argument equals the response's video ID and that `onSkipped` is called.